When the operation creates dispute cases (jrx_lawdisputecase), a failed batch save is ignored. The outer operation still finishes as if it succeeded, and no case records exist. A failed case save should make the whole operation fail and show the save's error message, so users see the problem instead of silently losing cases.

Right now the plugin collects the new case objects into a list. It passes them in one call to SaveServiceHelper.saveOperate with the "save" operation on "jrx_lawdisputecase", so that operation's plugins and validations run. It throws away the returned OperationResult. If a validation rejects the cases, or the save fails some other way, nothing reacts, and the surrounding operation carries on. That is the cause: saveOperate reports failure through its result and does not throw, so that result has to be checked.

I'll keep the result and throw a KDBizException when it is null or isSuccess() is false. The exception message is the result's getMessage(), or the entity name if the result is null. Throwing, rather than only logging, probably rolls back and shows the error to the user, because this runs in the end-of-transaction hook. It needs imports for OperationResult and KDBizException. The unaudit branch stays as it is. A test should make the "save" validation fail and check that the outer operation fails with that message. It should also check that a good save still goes through.